On the medicine address list screen, rotating the device or otherwise recreating the activity re-runs the medicine confirmation flow as if the screen had just opened. Also, when the address list comes back empty, old addresses stay visible. The confirmation should happen only on first launch, and an empty result should clear the list.

Today `medicineConfirmation` is read straight from the intent extra "medicine_confirmation" in onCreate. On a configuration change the activity is recreated with the same intent, so the flag comes back true and the confirmation logic probably fires again. The view model is scoped to the activity and survives the change, so the state is still there and the repeated step is unwanted. I'll set the flag only when `savedInstanceState` is null. That is simpler than saving and restoring the flag myself, and it fits the "first launch only" meaning. A process death restore also takes the non-null path, which I think is the right outcome but still needs a check.

In `onAddressListLoaded`, an empty list calls `showEmptyView()` but leaves `addressList` and the adapter alone. If every address is deleted, the stale rows stay in the backing list. I'll clear `addressList` and notify the adapter there. Tests should cover that rotation doesn't repeat the confirmation and that an empty reload leaves the adapter with no items.